The networking code uses Volley through single-letter names such as com.a.a.t, q.a(...) and p.a(...), so nobody can tell what the request queue or listeners do. Point it at Volley's public API under its real names, so it stays readable and maintainable.

The application class keeps a lazily created request queue typed as com.a.a.t. It builds the queue through com.a.a.a.p.a(context). addToRequestQueue tags each request with req.a(...), using either the given tag or logTag, and then enqueues it with another a(...) call. The only guide to what these do is the comment about the tag setter. I want the same behaviour spelled out through Volley's own types. The queue is held as RequestQueue and created with Volley.newRequestQueue. The request is taken as Request and tagged with setTag. It is enqueued with add. I keep the cast to Object on both branches of the ternary, since setTag takes an Object anyway.

This only works if the rest of the code moves at the same time. The listeners must implement Response.Listener with onResponse, and the error listeners Response.ErrorListener with onErrorResponse(VolleyError). The request subclass must extend StringRequest and override getParams. The project's dependency also has to provide the real com.android.volley package; that still needs a check. A test should confirm that an empty or null tag falls back to logTag, that a given tag is kept, and that the queue is created once and then reused.